The Robolectric screen tests each carry their own copies of the same plumbing. Each one reads a list's visible rows into strings, waits until the expected rows appear, opens a row's ⋮ menu and picks an item, reads the latest dialog's title, and grants a screen's permission request. The transactions test, the fish list test and the task list test all repeat this with small differences in row format and behaviour. I want one shared version that every screen test uses. The same check should then read and fail the same way everywhere, and a fix to it should not need repeating in each file.

The transactions test has its own `rows` helper. It walks the RecyclerView's children, skips any that aren't VISIBLE, and joins the primary text and the amount with a single space. `waitForRows` polls `Ui.waitUntil` against that list and falls back to an `assertEquals` so a failure prints what was on screen. `rowMenu` finds a child by its label, clicks `options_menu`, picks the popup item and idles, and calls `fail` if no row has that label. The delete test reads the title through `ShadowAlertDialog` directly. The PDF test digs out the last requested permissions, grants them on the application shadow, and calls `onRequestPermissionsResult(200, …)` itself. The fish list test and the task list test each hold near-identical versions of the same helpers. In the fish list test, `rowMenu` doesn't idle, and `rows` returns nothing when the list is hidden.

The duplication is the whole problem. I'll put these helpers in the shared `Ui` class in the testing package, so one tested version exists, and shrink each test's local wrappers to thin calls. For rows, the shared form takes a RecyclerView and a list of text view ids, and joins their texts with " | ". That lets the fish list's three-column rows and the transactions' two-column rows share one reader. Waiting takes a `Supplier<List<String>>` rather than a screen and a page. Callers that need to sort, like the fish list with its same-date records, can do it inside the supplier and still get the shared failure message. Finding a row by label and opening its menu become two separate steps, `Ui.row` and `Ui.rowMenu`, because the fish list picks rows by position and the transactions test picks them by label.

Switching the separator means every expected string in this test has to be rewritten with " | ". The sale row is the one to be careful with. The old expectation "Fingerlings [4.0]  " plus the amount had two spaces, which means the primary text itself ends in a space. Under the new format that becomes "Fingerlings [4.0]  | " followed by the amount: the label's own trailing space plus the separator's leading one. I'll keep that exact form, or every sale assertion breaks.

The shared reader returns no rows at all when the RecyclerView itself isn't VISIBLE. The old transactions reader only checked the children. For the expense page after its last feed purchase is deleted, the wait for an empty page should still pass either way. If the list is hidden behind an empty text, it now passes for the right reason instead of depending on leftover children. The shared `rowMenu` idles after picking, as this test's version did, so the edit and delete flows keep the same timing. The fish list test gains that idle too.

Once this test uses the shared helpers, several of its imports go unused and should go: `fail`, `PackageManager`, `ShadowAlertDialog`, `ArrayList` and `Arrays`. `RuntimeEnvironment` probably stays because other code in the file still uses it, which I need to check. The local `rows` stays as a one-line wrapper over `Ui.rows`, since `Ui.waitForRows` needs a supplier built on it. The local `rowMenu` keeps its label-based signature so the call sites don't change.

The existing tests are the check here. The add, edit, filter and search, delete, and PDF flows should all pass unchanged apart from the new row format. The PDF test should still see no file written before the grant, and the right text after it. That confirms `Ui.grantAskedPermissions` delivers the answer the way the inline code did.